The sealed navigation type is named `Navigation2`. The name says nothing about what the type is, and the "2" suffix looks like a leftover version marker. Rename it everywhere to a name that says it is a command describing where to navigate, so readers and callers understand it without digging.

Today `Navigation2` is a sealed, Serializable class whose subclasses (OpenSetting, OpenChannel, DeepLinkProfile, the Eligibility variants and others) are commands. Most of them carry the data for a single navigation, while ExitApp, RestartApp, ResetPlayback and RefreshScreen carry none. AppNavigator keeps them on its own back stack, and callers such as EventDispatcher build them and hand them to `dependencies.navigate`. In the SettingsDetailFragment branch of EventDispatcher, a NavigateEvent becomes `Navigation2.OpenSetting(uiEvent.settingsItem)`. The name is the only problem; behaviour is fine. I am renaming it to NavigationCommand, which matches how the class is used.

This is a pure rename. The subclasses, their constructor parameters and defaults stay as they are, and the routing logic stays untouched. Every import and qualified reference has to follow, including AppNavigator's stack and comments, TripleResultHandler, ChannelListPoster and the remaining callers. A typealias would avoid touching callers, but it would keep the confusing name alive. Because the class is Serializable, any persisted or parcelled instance keyed by class name probably needs a look. The compile itself is the main check. Existing navigation tests should still pass, for example one asserting that a NavigateEvent in settings dispatches OpenSetting with the same item.